The scroll routing code, and the other places that touch view bindings, cast binding fields by hand before using them: the view pager to ViewPager, the binding root to RelativeLayout, and similar casts elsewhere. These casts are noise. Worse, a wrong one only fails at runtime with a ClassCastException, which makes header, page-refresh and tab code hard to read and easy to break. I want binding fields used directly with their real view types, so the compiler checks them. Scroll and header behaviour on club, match, competition and team pages must stay exactly the same.

Today the club, match detail and team page cases in ScrollListenerRouter's scroll handler read a binding field and cast it first. The club page casts binding.viewPager to ViewPager to get the current item, then passes binding.root to updateHeaderForScroll cast to RelativeLayout. The match detail case casts getBinding().pager twice in one condition. The team page case casts compViewPager and root the same way. These casts only make sense if the binding fields are typed loosely. The sibling files are moving to typed fields (ScrollDelegate, TeamPageFragment and UiUpdateTask drop the same casts and their now-unused imports), so in this file the casts become redundant. I remove them here too so the code compiles the same way everywhere.

I could keep the casts, since they are harmless once the types line up. But they would hide any future mismatch from the compiler, and they make the page-index checks harder to read. Adding local variables would also work, but plain field access is already short enough. I still need to confirm that updateHeaderForScroll and scheduleHeaderUpdate take a parameter that the root's declared type fits. That is probably RelativeLayout, but it needs a look. I also need to confirm that pager and compViewPager really are declared as ViewPager. Imports of ViewPager and RelativeLayout in this file may become unused and should be cleaned up.

Control flow stays the same. The club page still returns early when getListViewAt for the current item is not the scrolled list. The match detail path still checks getHeaderAnimated, a non-null binding, a non-null Vector and a size greater than the current item before calling get. The team page path still needs the current page's view to match and isScrolling to be false. A test should show three things. A scroll on a list that is not on screen does nothing. A scroll on the current page triggers the header update or refreshPage. No team header update is scheduled while isScrolling is set.